Helper classes such as PageRouter and the string utilities are imported from scattered, inconsistently named packages. In some files the same helper exists under different names in different packages. Callers like ReplyPraiseListItemViewHolder should use one shared, properly namespaced helper under the app's own packages, so the codebase stays coherent and maintainable.

ReplyPraiseListItemViewHolder imports PageRouter and StringUtils from a bare `common` package. Its avatar-click handling uses StringUtils.isTrueFlag on userInfo.getFakeUser(). When that returns true, the handler returns early, so it logs no click and does no navigation. Other files import the same kinds of helpers from packages like `helper`, `text`, `fv` and `o0`, under both StringUtils and StringUtil names. I want every caller pointed at one StringUtil under cn.daltefen.paper.lib.text and one PageRouter under cn.daltefen.paper.util.

In this file that means swapping the two imports and renaming the isTrueFlag call site. The shared StringUtil.isTrueFlag delegates to ValueUtil.isTrue. Its class doc says flags are true for "1" or "true". I still need to check that the old helper treated fakeUser values the same way, because otherwise fake-user taps could start navigating or real ones be swallowed. A test should pin down that "1" and "true" suppress the click, and that null or other values let it through. The remaining usages of the old classes also need a look before they can be deleted.